The FileStore API takes its encoding choice, UTF-8 text or Base64 of the raw bytes, as a type named TurboAppAuthProperties. The name has nothing to do with file encoding, so callers can't tell what to pass. The encoding parameters should have a type whose name plainly describes text encoding.

Today readAsString defaults its encoding to TurboAppAuthProperties.Utf8 and passes it along in an EncodedRange. writeFile passes its encoding in a ContentEncodingConfig, and that one value governs both how the contents string is read and which bytes get written. The type only has two cases, Utf8 and Base64, and it already acts as an encoding. A toCharset extension maps Base64 to null and Utf8 to UTF_8, and FileSystemImpl switches on Base64 to decode the contents and write raw bytes. The only real problem is the misleading name. I could add a typealias, but that would keep the confusing name alive. A plain enum named after what it models is cleaner.

The change has to reach every place that uses the old type: the encoding fields of EncodedRange and ContentEncodingConfig, the toCharset extension, the when branches in FileSystemImpl, and the FileStore signatures. Behaviour stays the same, including the default of Utf8 when no range or encoding is given. Tests should check that Utf8 round-trips text through the store, that Base64 contents are decoded to raw bytes on write and encoded back to Base64 on read, and that toCharset still returns null for Base64.